When a Bundle holds an enum name that no longer exists, the fallback in ClassicBetFragment's getEnumOrNull logs through an unclear logger chain (rw0.a_2.a.x(...).t/.v). Those diagnostics should go through Timber under the "Bundle" tag at warning level, matching the other screens that parse enum extras.

Today getEnumOrNull calls enumValueOf<T> on the stored string. When that throws, it logs twice through rw0.a_2.a.x("Bundle"): once with .t for the formatted "Key %s expected %s..." message, and once with .v carrying the exception. Then it returns null. The logger's name and its level methods are unclear, so nobody can tell from the code at what level these lines end up. The other activities that parse enum extras (bet recap launcher, multi-chance, draw results history, receipt details, confirm bet) are all being moved to Timber.tag("Bundle").w, and this fragment should match them.

I'll import timber.log.Timber and call Timber.tag("Bundle").w for both lines. The format string, its arguments and the exception overload stay the same, and the null return does not change, so callers see no difference. Nothing other than logging is affected. A test is probably only worth writing for the null fallback on an unknown name, not for the log output.